The sort and filter bottom sheets keep their Apply, Reset and order-toggle handlers private. The separate Java click listeners therefore have to go through static helper calls on each fragment. The listeners should call the handlers on the fragment instance directly, so each button maps plainly to one handler.

Right now `SipSortClickListener` switches on `mode` and calls static entry points such as `MFCurrentSIPSortFragment.onOrderTypeClick(fragment, it)`. It cannot reach `onApplyButtonClick`, `onOrderTypeChange` or `onResetButtonClick`, because those are private. The same pattern holds for the recent-transactions, notification-filter and portfolio-dashboard sheets. I will drop `private` from these handlers so each listener can call `fragment.onApplyButtonClick()` and the others directly. The static helpers and the view argument are then no longer needed. Those helpers still need a look, and probably removal.

I am not using `internal`, because Kotlin probably mangles internal names when Java calls them, which would make the listener code awkward. The handler bodies stay as they are. Apply with no selection still only dismisses the sheet, and the default branch still resets. A test should click each mode and check its handler: the order toggle, Apply with and without `selectedSortValue`, and Reset to Ascending "Date".